The base draw routine always draws as many indices as the face list holds (three per face). A batched quad node needs to cap or choose its own index count, and today it cannot do that without copying the whole draw sequence. Subclasses should be able to set how many face indices are drawn, with everything else about drawing left as it is.

Right now draw() in HitTarget checks visibility, sets up depth testing and culling, calls onBindShader(), and then issues glDrawElements with faces.size() * 3 written straight into the call. The new RenderNode batch builds a fixed set of quads and wants to bound how many indices go to the GPU (through getFaceBufferLimit). Overriding all of draw() would copy the GL state handling and let the copies drift apart. So I'm adding a small protected hook, indexCount(), that returns faces.size() * 3 by default. draw() passes its result to glDrawElements and stays unchanged otherwise.

By default this behaves exactly as before. A subclass override must never go past the size of the face buffer, or the draw reads beyond the indices. RenderNode caps its value at capacity * 6 for that reason. A test should check that a plain HitTarget still draws faces.size() * 3 indices, and that an override changes only the count passed to glDrawElements.